In the charge screen's activity, two private helpers are named for things they don't do. `onAddAdmin` sets up the charge screen, and `loadDisplaySettings` only attaches the back button's click listener. The names mislead anyone reading or changing the code. Rename them to say what they actually do, with no change in behaviour.

Right now `onCreate` calls `onAddAdmin`, which does the screen's whole setup. Per its own comment, any exception inside it is logged and swallowed, so the screen keeps whatever setup finished before the failure. Nothing in it relates to adding an admin. Inside the logged-in branch it calls `loadDisplaySettings`, and all that method does is find `R.id.charge_back` and set `clickListener` on it. Someone reading either name would expect very different behaviour. I'm renaming them to `initCharge` and `setBackListener`, which describe what they actually do.

Both methods are private, so the only references are the calls in `onCreate` and in the logged-in branch, and both get updated here. The method bodies, the order of calls, and the `logEvent` call stay exactly as they are. This is purely a rename, so there's nothing new for a test to pin down. The existing behaviour to confirm is that a logged-in launch still makes the back button clickable and shows the charge view.